The home screen activity and several helpers around it have accumulated a lot of clutter. There are casts to types the values already have, casts on `findViewById` results that are only used to call plain `View` methods, loops that copy collections into `Object[]` and cast every element back, a stray double semicolon, and a fully qualified class name in the middle of a statement. The IDE flags all of this, and it makes the group and partition logic harder to read. Please clean it up so the code reads naturally, with no change at all in how the screen or the data handling behaves.

The home activity has many small casts that add nothing. The last-alarm images button and the global groups parent are cast to `Button` and `LinearLayout`, but the code only calls `setVisibility` and `setEnabled` on them, and both are `View` methods. Every `groupsss.get(i)` is cast to `GroupStsOrCtrl`. In the lookup by group ID, `partition.Groups` is iterated as `Object` and each element is cast back. The separator is cast to `View`, which is what `findViewById` already returns. There is also a `;;` after the arm button colour call, and the last-alarm time uses `android.text.format.DateFormat.format` spelled out in full.

The group casts only make sense if `ArrayOfGroupStsOrCtrl` is not a typed collection. I need to confirm that its `get` returns `GroupStsOrCtrl` and that it is iterable as `GroupStsOrCtrl`, probably because it extends a generic list of that type. If it is a raw collection, removing the casts will not compile. Once that holds, the enhanced for loop over `groups` can bind `GroupStsOrCtrl group` directly, and the indexed loops keep their indices because the code pairs each group with `getChildAt(i)` by position.

I want the short `DateFormat` name to resolve to `android.text.format.DateFormat`. If the file imports `java.text.DateFormat` instead, a static call to `format("hh:mm", long)` would not compile. The import list needs a look: either the android import is already there or I add it. The format pattern and its argument stay exactly as they are, so the text shown in `hourTextView` does not change.

The same kind of noise shows up in the files that work with this screen, so I clean them together. In `PartitionsViewModel`, the loop over `d.DevList.toArray()` with a cast to `TCPDevice` becomes a typed loop over `DevList`, assuming `DevList` is typed. The cast before `updateGroupViewModel` also goes. In `RGSystem`, `new Integer(partID).toString()` becomes `String.valueOf(partID)`, which gives the same string without the deprecated boxing constructor. The copy of `keySet` into an array in the alert-image code becomes a loop over the `String` keys. `DataStorageManager` gets the same treatment in both directions, and `key.toString()` simplifies to `key`. `CameraButtonAdapter` loses a redundant `view = null` inside a branch where `view` is already null, and an empty `if` on `camId > 1000`. Neither has any effect. I would rather make these purely mechanical changes than restructure the positional matching between groups and their row views. The comments already warn that the matching is fragile, and reworking it would change behaviour, which is not the goal here.

There are a few edge cases to watch. In the alert-image loop, `key` is reassigned inside the body. Binding the loop variable as `String key` still allows that, and the reassignment does not disturb the iteration, so the behaviour matches the array version. Iterating `keySet()` directly instead of a snapshot array is safe only as long as the loop bodies do not modify the maps they are iterating. `getUserImages` puts into a new table, and the save routine writes to the preferences editor, so this probably holds. `userImages.getAll()` returns a map whose keys are `String`, so the typed loop is fine there.

Since nothing should behave differently, the checks are compilation plus a regression pass. The build has to succeed with the casts gone. The home screen should still show and enable the last-alarm images button when `ViUID` is non-empty, lay out and update group rows in the same order, arm and disarm groups by ID correctly, and show the same last-alarm time. Saving and reloading user images should round-trip the same keys and URIs, and `isZoneInPartition` should match on the same partition ID strings.